The facade class that ConfigStore uses to read and write SyncRecord entries is named RecordFacade. That name is too generic and hides that it wraps the current-info SQLite DAO. The class should be renamed to match what it fronts, and every caller, ConfigStore included, has to keep compiling and behaving the same.

ConfigStore uses this facade in two places. getEntry builds a new one from the Context, calls findById with the key and then clears it. saveEntry first calls getEntry, then builds its own facade to insert or update the record. The facade constructs a SqliteCurrentInfoDao as its ItemDao delegate, so "RecordFacade" says nothing about which store it fronts. The class is being renamed to CurrentInfoFacade, and this file has to follow: the import and both construction sites switch to the new name.

This is a rename only. ConfigStore still opens and clears a fresh facade on every call, and the DAO behind it is unchanged, so getEntry and saveEntry behave as before. Other callers of RecordFacade elsewhere in the project probably need the same update; a project-wide search will show them. A simple round-trip test, saveEntry followed by getEntry returning the stored value, would confirm nothing shifted.